The restart lambdas that re-invoke composables currently compute their changed flags through several separate helper classes named ComposeUtils, living in different packages, and some call the helper updateFlags. Every one of these should go through the Compose runtime's own updateChangedFlags. That keeps the recomposition flag handling uniform and matches what the runtime expects.

RideRequestLauncher reads changedFlags, ORs in 1 so the restarted call is forced rather than skipped, and passes changedFlags2 through unchanged. Both values go through compose.ComposeUtils.updateChangedFlags before being handed to RequestRideContent. Sibling wrappers use a runtime.ComposeUtils or an app.compose.ComposeUtils, and some call updateFlags. The flag-shifting logic is therefore spread across several local helpers that may not agree. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and the generated call sites expect that one. So I swap the import and both calls here, and do the same in RideRequestTrigger, the scan, quadedor and taxi wrappers, and the other callers.

The OR with 1 and the argument order stay as they are. Once nothing uses the local ComposeUtils classes, they probably need a look for removal. Some wrappers pass a ComposeContext rather than a Composer, so those types need checking too. A test should pin that a restarted RequestRideContent receives the same changed and changed2 values the runtime helper produces, with the force bit set only on the first word.